The Nostr voucher ledger has its own hand-written code for turning a signed voucher into event content and back. That code duplicates the field layout the wallet core's signed-voucher codec already defines, so the two encodings can quietly drift apart whenever a voucher field is added or renamed. I want one shared definition of how a signed voucher is encoded, used by both the compact binary format and the ledger. Ledger content must stay readable JSON text, and entries already on relays must still decode.

Right now `NostrVoucherLedgerRepository` keeps a private `ObjectMapper` and two helpers. `toContent` copies every `VoucherSecret` field plus the hex-encoded issuer signature and the issuer public key into a `LinkedHashMap` and writes it as a JSON string. `fromContent` walks a `JsonNode` tree and rebuilds the `VoucherSecret` and `SignedVoucher`, with a small `text` helper for nullable strings. `publish` calls `toContent`, and `queryVoucher` maps the latest event's content through `fromContent`. `SignedVoucherCodec` in wallet core builds the same kind of map from the same fields, but it is tied to a CBOR mapper created in its constructor, so the ledger can't reuse it and ends up keeping a second copy.

The cleanest fix is to keep `SignedVoucherCodec` as the only place that knows the field list and let it take the Jackson mapper as a parameter. Its no-arg constructor keeps its current behaviour by delegating to a new constructor that accepts an `ObjectMapper`, using a CBOR-backed mapper. The field gets a neutral name, `mapper`, and `serialize` and `deserialize` use it. The ledger then holds a codec built on a plain JSON `ObjectMapper`. I could instead pull the ledger's JSON code into a shared helper and leave the codec alone, but that still leaves two builders of the same map. Parameterising the mapper removes the duplication and costs almost nothing.

Because the codec works in bytes, the ledger has to convert at the edges. On publish it turns the serialized bytes into a String as UTF-8, which matches what Jackson's JSON writer emits by default. On query it gets the content's bytes in UTF-8 and hands them to `deserialize`. With that in place, `HexFormat`, `UUID`, `JsonNode`, `JsonProcessingException`, `LinkedHashMap`, `Map` and the `VoucherSecret` import all drop out of the repository.

Compatibility with entries already on relays is what I need to check most carefully. The old ledger keys are voucherId, issuerId, unit, faceValue, expiresAt, memo, backingStrategy, issuanceRatio, faceDecimals, merchantMetadata, nonce, issuerSignature and issuerPublicKey. The codec writes issuerSignature as hex and issuerPublicKey unchanged, but I still need to confirm that every other key name matches exactly. Number types matter too. A JSON mapper reading into `Map` returns Integer, Long or Double depending on the value, whereas the old code called `asLong` and `asDouble` directly. The codec's comment says it reads numbers through `Number` and converts them, which should cover this, but a small faceValue arriving as Integer is worth checking. Null `expiresAt`, `memo` and `merchantMetadata` have to survive the round trip. The old reader also put the signature hex and public key into the `VoucherSecret` builder, and I should probably confirm the codec does the same.

Error behaviour changes a little. Malformed content used to raise an `IllegalArgumentException` saying "Malformed voucher ledger entry". Now it gets whatever exception the codec throws. The serialize side wraps failures in `IllegalArgumentException` with "Failed to serialize signed voucher", and the read side probably wraps them in a similar way. Anything that matches on the old message would need a look.

Tests should cover a voucher published and queried back through the repository with every field equal, including null optional fields. They should assert that the published content is JSON text, not CBOR, and that a content string in the old hand-built format still parses. They should also show that `new SignedVoucherCodec()` still produces CBOR.